With imperial units, the consumption table on the config screen shows and saves wrong numbers. The conversion between per-km and per-mile runs the wrong way. Displayed per-mile values come out too low, and a typed kWh/mi entry is saved as a larger per-km value. Entered and stored values should match the user's real consumption.

Consumption is stored per km. When `metric` is false, `ConfigFragment` multiplies stored values by 0.621371 for display. That makes per-mile figures smaller, but a mile is longer than a km, so they should be larger. A stored 120-ish per-km figure shows as 74.6 and 0.075 instead of about 193.1 and 0.193. The edit listener has the same inverted logic: it multiplies the entry by 1.60934 before storing, and its derived column scales the typed value by 0.621371 again. I will use 1.60934 wherever stored data becomes per-mile display, and divide by 1.60934 when saving. I will also stop scaling the echoed kWh value, because the user already typed it in per-mile units, and fix the comment's example to 0.124.

In the test, the speed-50 row should read 31 mph, 193.1 and 0.193. Typing 200 should show 0.200, and pressing update should store roughly 0.1242 under key "50" in `userConsumptionConfig`. Metric branches stay as they are.